ImageLoader.loadInto takes the request builder through an extra `i` variable and then casts it to RequestBuilder. It also tests the builder's transformation bit with a bare 2048. The ImageLoader test asserts the same literal. This makes the scale-type logic hard to read and easy to break if the flag value ever changes. Both places should name the flag, and the builder should be handled through one typed reference.

Right now loadInto gets the builder from RequestManager.n(), stores it as `i`, calls E(url) on it, and then casts the same object to RequestBuilder so it can read b_4 and o. The two references point to the same object, so the split adds nothing. Only it needs the `i` import. I'll cast once and call E(url) on the RequestBuilder directly. If the file no longer uses `i`, its import can go. The object is the same, so behaviour should not change, as long as RequestBuilder inherits E, which it probably does.

The gate checks !g(b_4, 2048) && o && scaleType != null. The magic number hides what the check means. I'll replace 2048 with a named TRANSFORMATION constant on d.b.a.s.a, holding 2048, and reword the comment. Defining that constant is a separate change in that class. A local constant in ImageLoader would be simpler, but then the test couldn't share it and the two values could drift apart. The test that sets CENTER_CROP and checks b_4 should assert with a.TRANSFORMATION. That keeps it pinned to the same bit without changing the condition itself.